The featured-business loader adds each fetched business to the list adapter from the background loading thread. Only the final refresh happens on the UI thread. The list can therefore change under a view that is drawing it, which can cause inconsistent lists or crashes. The adapter should only be touched on the UI thread, once loading finishes and only if the task was not cancelled.

Right now `BusinessExController.doInBackground` fetches the featured businesses, gives each one the blank drawable as its image, and calls `adapter.addBusiness` immediately, still on the worker thread. `onPostExecute` then calls `notifyDataSetChanged` only when the result isn't -1 and the task isn't cancelled. The adapter's backing data changes off the UI thread while the list may be laying out. A cancelled task has also already pushed its items in, even though it skips the refresh.

I'll have the worker collect the businesses into a private `items` list on the controller. `onPostExecute` will add them to the adapter and then notify, inside the existing not-cancelled branch. The same edit applies to the other list controllers that follow this pattern. A result of -1 or a cancellation now leaves the adapter untouched. A test should check that the adapter stays empty until `onPostExecute` runs, receives every item in order on success, and gets nothing when cancelled.